The location screen depends on a bundled image-loading package whose calls have unclear one-letter names, and it hides the action bar's right-side control through a field that is being renamed. It should use the standard Glide library and the renamed action bar control, matching the other screens.

Right now, when no custom `ImageLoader` is set, `LocationActivity` falls back to `j.a(LocationActivity.this).a(url).a(imageView)`. It reads as a with/load/into chain, but the names are unclear. It also hides `actionbar.rightView`. The image and chat activities are moving to `com.bumptech.glide.Glide`, and the action bar now calls that control `userButton`. So this file has to follow, or it stops compiling once the old import and field go away. The Glide dependency needs to be on the build path, which I still need to check. I'll map the chain straight onto `Glide.with(...).load(url).into(imageView)`.

When a custom `imageLoader` is set, it still gets `R.drawable.liv_error`. The Glide fallback still sets no error drawable, and I'm not adding one here. A test should check two things. With a null loader, the Glide path fills `imageView`. With a loader set, that loader is used instead. The action bar's user button should be gone in both cases.